The spot detail screen lets a logged-in user delete their own comment on a scenic spot, but nothing checks that this works from start to finish. A regression could hide the delete option, skip the confirmation, fail to reach the backend, or remove the wrong comment, and no one would notice. I want an automated check in the travel activity tests. It should cover a user posting a comment, deleting it through the confirmation dialog, and seeing only the other existing comment remain, both on screen and in the backend.

The existing tests in TravelActivityTest drive the travel screens through Robolectric against the fake backend provided by BackendRule. The last one opens a spot with id "501" and checks that collecting it sends "commonColle/v1/add" with the right logoId and type 11. No test exercises the comment delete path on TravelDetailScrollActivity. I'm adding a test method there, plus imports for DialogInterface and ShadowAlertDialog. No production code changes.

Seeding a comment owned by user 1 directly in the store would be quicker, but I'd rather create the comment through the UI. I log in as user 1 with backend.logIn(1) and also set DemoHelper's current user name to "1". The comment row probably decides whether to offer "删除" by comparing the comment's author against that name, so both have to agree. I type "风景很好" into et_comment, click text_send, and idle until list_comment's adapter holds the header views plus two comments. The second comment is probably a fixture already in the "scenic/scenicComment" store, and that still needs a look. The new comment should sit at the first position after the headers. I build that row's view from the adapter, assert that text_state_comment reads "删除", click it, and confirm with the positive button of the latest AlertDialog.

The assertions pin down three things: a request actually reaches "scenicComment/v1/delete", the list refreshes down to headers plus one, and the store keeps exactly one record, whose content is "石窟很壮观". That last check catches a delete aimed at the wrong comment. Both conditions go in one idleUntil, because the request and the list refresh are asynchronous, and checking only the request could race the refresh.